The bottom-menu click callbacks in the settings language picker name their third parameter `obj`, which says nothing about what it holds. It should read as the selected menu item, consistent with the other `SCOnItemClickListener` implementations being tidied at the same time, so readers understand it at a glance.

In SettingActivity, the language chooser opens a BottomMenuDialog with two entries, the Chinese label and "Orang indonesia". It passes an anonymous SCOnItemClickListener whose OnItemClickListener and OnItemLongClickListener both take a third parameter named `obj`. The click handler reloads the activity under the chosen locale for index 0 or 1. The long-click handler is empty. Neither body appears to use that third argument, so the name only affects readability. The anonymous SCOnItemClickListener in LocalEditNotesActivity is getting the same rename to `item`, so I'm matching it here.

I'm renaming the parameter rather than changing the interface's type or signature. A Java parameter name in an overriding method doesn't have to match the interface, so nothing else needs to change. Behaviour stays identical, and the position-based branching is untouched. The change is cosmetic, so there's nothing meaningful to test beyond confirming it compiles.